Several Robolectric test classes each start their own local content server on a free port, point the app's `server_base_url` preference at it, and stop it afterwards. They also each carry their own copy of the main-looper "settle" helper and their own hand-rolled polling loops for waiting on background work. This boilerplate has drifted from class to class, and every new test has to copy it again. I want one shared way to run tests against the content server and to wait on asynchronous results, so each test only says what it checks. The behaviour under test must stay the same.

Right now the start-chain test class starts a `ContentServer` over `ContentServer.DEFAULT_FOLDER` on port 0 in a `@Before` method. The same method grabs the Robolectric application, builds a `PreferenceStore`, and writes the server's base URL into `server_base_url`. An `@After` method stops the server. The translations test, the games' `FromTheDashboard` resource and the content-server test all do nearly the same thing, each slightly differently. The translations setup also resets `TranslationSettings.prefs`, and I need to check that a shared setup still covers that. Each class also has a private `settle` that idles the main looper for a given duration. Each writes its own bounded loop to wait for something asynchronous: a remote-config preference showing up, or a started activity appearing.

The cause is simply that nothing is shared. The natural fix is a JUnit rule, and `FromTheDashboard` already shows the pattern as an `ExternalResource`. I'll pull that into a `ContentServerRule` in the `contentserver` package. It starts the server, wires the URL into preferences, and exposes `app` and `prefs`. `FromTheDashboard` can then just extend it. In this class the `@Before`/`@After` pair becomes a single `@Rule` field, `content`, and every `shadowOf(app)` becomes `shadowOf(content.app)`. A JUnit base class would be the other option, but a rule composes better with the games resource and doesn't force an inheritance chain on the test classes.

For waiting, I'll put `settle` and a `waitFor` taking a boolean condition into a shared helper, `DashboardTaps`, next to the activities. `FromTheDashboard` also needs a way to tap dashboard items, and the dashboard tap code currently lives inline there, so that same helper is a reasonable home for it. The first-run test's loop polls up to 500 times, each pass idling 100 ms and sleeping 10 ms until `terms_of_service_bible_version` is set. It becomes a single `waitFor` call. The real sleep matters because the server answers on a real thread while the looper is paused. So `waitFor` must both idle the looper and yield wall-clock time, and it must stay bounded so a broken server fails the test instead of hanging it. `followSplash` keeps its own bounded loop of 200 settles, since it only waits on looper-driven countdowns.

The back-key test also leaves this class. It builds the dashboard, settles, drains the notification-permission start, presses back and expects `ExitAppActivity`. That is really a dashboard-interaction concern and fits better beside the shared dashboard helpers than in the start-chain test. The class javadoc has to stop promising "the back key". I'll need to confirm that test lands somewhere else so the coverage isn't lost.

One edge case is ordering. The rule must write `server_base_url` before any activity is built, and rules run before each test body, so that holds. The other is fixed ports: port 0 keeps each server on a free port, so parallel or repeated runs don't collide, and the rule must keep doing that. Stopping the server has to happen even when a test fails, which `after()` on an `ExternalResource` guarantees.

The other classes need the same treatment. `TranslationsTest` drops its setup and calls a shared `ReadingTest.openReader()`. `ContentServerTest` shrinks to the remote-config loader. `FromTheDashboard`'s `next` moves into the shared helper. The tests themselves are the check. The first-run test should still see no premature activity start after settling, then land on `DashboardActivity` via the splash. The motivation path should still reach the dashboard. Any test run in isolation should pass without depending on state an earlier test's application left behind.